The result function factory's names mislead: the field list passed to create is called cacheKey, though it holds the default values handed to the loader, and the lambda parameter is an opaque o. I want these names to say what they carry, in line with the neighbouring factories and contexts, so readers stop misreading the data flow.

Today ResultFunctionFactory.create takes a Codec, a FieldList named cacheKey and a CacheSiteValue loader. It returns a LambdaResultFunction that reads the loader site on each call and calls load with the context and the list cast to CacheKey. It then maps each result through codec.encode. The name cacheKey suggests the list is a cache key, but across this area the same list is the set of defaults. BaseContext's resolveEntry and appendEntry treat the Option as a default value. The value function factory is being renamed the same way.

I rename the parameter to defaults and the lambda parameter o to values, and I update the comment to match. I deliberately keep the casts, the per-call loader.get() and the encode mapping as they are, so behaviour does not change. Since create is a method, callers pass arguments by position and need no edits, though I still grep for any reflective or named uses. A test only needs to confirm that encoded output still matches for a sample loader and codec.